When a user picks an album cover on the story creation screen and then removes it with the close button, the album can still be submitted as if the cover were set. Removing the cover should put the form back to having no cover: saving must be refused with the toast "请选择专辑封面", and no album should be created.

The create-album flow has an existing test proving that a picked cover gets uploaded and cropped 4:3 (96x60 becomes 80x60). Nothing yet covers the case where the user picks a cover and then dismisses it with imageLocalClose on the storySelectCover widget. If the widget keeps the picked path after the close, the validation behind toolbarRight sees a cover and the album is saved. I am pinning this behaviour with a regression test in StoryJobsTest rather than changing the widget code here. Whether the close button really clears the held image still needs a look.

The test places dunes.png, logs in as 13400000002 and opens StoryCreateActivity. It picks the image and waits until the close button is visible, which is the sign the cover has landed. Then it taps close, sets the title "无封面" so only the cover can fail validation, and taps save. It asserts the toast "请选择专辑封面", calls settle() to catch any late request, and checks that v1/story/getOwnList page 1 is empty.